When a city is picked from the venue dialog's city dropdown, the stored city ID can be wrong. Any city whose name contains the picked text matches, and the last such match wins. The ID should belong to the city whose name is exactly the one selected, as the state and country pickers already do.

Today the item-click listener on the city AutoCompleteTextView walks every entry in cityResponse's data. It calls setCityId for each entry whose name contains selectedItem, and it never breaks out of the loop. So when the list holds "York" and "New York", picking "York" ends with whichever substring match comes last, which may be the wrong city. The comment even admits that the last matching entry wins. The cause is using contains() where an equality check was meant.

I'll compare the name, trimmed of leading and trailing characters at or below a space, for equality with selectedItem. This matches what the state and country pickers do, probably because the dropdown shows trimmed names. That is better than tweaking the substring logic or adding a break, since only exact matching picks the right entry. Duplicate identical names would still resolve to the last one. A test should check that selecting "York" sets York's ID even when "New York" appears later in the list.